In the popup window classes, the view lookups still cast every `findViewById` result to a type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and add noise, and the IDE probably flags them as warnings. The code should assign lookups directly to the typed fields, with no change in behaviour.

In `CMTSomeEndamageLeaderetteWindows`, `block_tv`, `report_tv`, `my_share_tv` and `user_layout` are each assigned from `item.findViewById(...)` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I intend to drop the casts and rely on inference. I keep the field types and the IDs as they are, and the listener logic that follows stays untouched.

The same pattern appears across the other popup windows, and I plan to clean those up together so the style is consistent. One edge case to keep in mind: inference only works when there is an assignment target. The parenthesized `tishi1_tv` lookup elsewhere is still a plain assignment, so it is fine. I still need to confirm that the project's compile SDK gives the generic signature.

If a field's declared type does not match the layout, the failure stays a runtime ClassCastException, as before. Nothing needs a new test. Compiling the project and opening the popups should show the same behaviour as today.